The profile screen's code is hard to read and maintain. It reaches the host activity, the fragment manager and the context through short calls like `k()`, `B()` and `t()` whose meaning is unclear. Request parameters are built with a class `r` and a method `l()`. The register, add-job and add-rent screens are being brought onto the same readable vocabulary, and this screen should match them.

The profile screen should use the standard fragment and HTTP-library names. It must still load, update and change-password exactly as it does now: same actions, same parameter keys, same request codes and same stored preferences.

Right now this fragment calls `k()` wherever it needs a context or activity. That covers the network checks, reading and writing `PrefsHelper`, building the change-password `Dialog`, dispatching requests, the `MainActivity` cast after a successful update, and `hideKeyboard`. `B()` is handed to `UiUtils.showFullFragment` for the city and blood-group pickers. `t()` appears exactly once, when the name is saved after an update. Requests are built as `r params = new r()` with `params.l(key, value)` and sent to `AppConstants.BASE_URL`. None of these names explains itself, which is the whole problem.

The register, add-job and add-rent fragments are moving to `RequestParams` with `put`, plus `getActivity()`, `getFragmentManager()` and `AppConstants.API_URL`. I want this file on the same footing so the helpers are called one way across screens. The mapping is direct. `k()` becomes `getActivity()`, `B()` becomes `getFragmentManager()`, and `t()` becomes `getContext()`. I keep the name save on the context rather than folding it into `getActivity()`, because the existing comment already flags that one call as different from the rest. The `r` type becomes `RequestParams` and `l` becomes `put`. Writes go through `PrefsHelper.putString`. Reads stay on `getString`, which the add-job fragment also uses.

I am deliberately not restructuring anything else. `fetchCities`, `updateProfile` and `changePassword` keep their request codes 118, 120 and 121, so replies still route to `parseCities`, `handleUpdateResponse` and `handlePasswordResponse`. The action strings stay as they are, and so do the parameter keys, including `oldpassword` and `newpassword`. The gender mapping also stays: toggle position 0 means "Male" and anything else means "Female", both when loading and when sending. The success check on `"sucess"` stays untouched too, because that spelling is what the server replies with. The same goes for the duplicated network check inside the password dialog, which tests `getActivity()` and then `activity`. Changing it isn't part of renaming.

There are edge cases to keep in mind. `getActivity()` returns null once the fragment is detached. `hideKeyboard` and the `MainActivity` cast both dereference it. That is probably the same exposure the old `k()` had, and I'm not changing lifecycle handling here. `cities` can still be null when the city picker opens before the fetch returns, as the existing comment says. `loadProfile` still fills the fields from preferences even when offline. Only the city fetch is gated on connectivity.

Beyond this file, I need to confirm two things: `PrefsHelper` actually exposes `putString`, and `AppConstants` defines `API_URL`. I also need `RequestParams` from the loopj library to be on the classpath with a `put(String, String)` overload. `ResponseDispatcher.dispatchResponse` must accept `RequestParams` where it used to take `r`. Every other caller of the old names in the fragments not covered here has to move at the same time, or the build breaks.

A test should check the request bodies for each call. The update call sends `key`, `action=update_profile`, `user_id`, `name`, `city`, `blood_group`, `gender` and `contact`. The password call sends `change_password` with the old and new password. The city fetch sends `fetch_city`. All three go to `AppConstants.API_URL` with their request codes. The test should also check what a successful update writes: the five preference keys are stored, and the drawer switches to "Home". Finally, it should check that a stored gender of "Male" selects toggle 0 and that any other value selects 1.